In auto mode, stopping a recording with the stop button leaves collection armed. The next run records from its first reading instead of waiting for the threshold, and may start at once off the last linear Y. A hand-stopped auto run should leave the next run waiting for the threshold, as a fresh run does.

In HomeFragment, the stop path resets firstTimestamp and lyMin, but it leaves startCollect and ly as they are. startCollect gates whether incoming readings are kept in auto mode. When a run ends by hand after collection began, the flag stays true, so the next run keeps below-threshold readings from the start. The stale ly could also trigger collection straight away. The fix is to clear both flags in that same reset block, next to lyMin, rather than in the start path. That way every stop, whether automatic or by hand, leaves a clean state. It still needs a look whether the automatic stop already clears them on its own route.

The existing test covers the automatic stop when linear Y rises. I extend it so a "braking" run crosses the threshold with a linear Y of -2.943 and is then stopped with the stop button. A following "next" run gets an accelerometer reading below the threshold, and the test asserts that next_raw stays empty.